Several Compose composables reach the layout node's companion through a project-local holder called ComposeDefaults. The field name differs from file to file (COMPANION, Companion, INSTANCE, Default, defaults, companion). This means the node-emission code does not point at the Compose UI type it actually concerns. The wanted outcome is that every node-emission site, including the three in PartialWorkHistoryRow, refers to Compose's own ComposeUiNode companion directly and consistently, so the code reads and resolves against the real library API.

In PartialWorkHistoryRow there are three places that emit a layout node. Each one reads the compound key hash and the current CompositionLocalMap, materializes the modifier with w03.Q, and then calls getClass() on ComposeDefaults.COMPANION. After that it takes ComposeNodeKeys.NODE_FACTORY as the node factory and checks the applier. The getClass() call is only there to load the companion and has no other effect. The problem is that it goes through ComposeDefaults instead of androidx.compose.ui.node.ComposeUiNode.Companion. Other files reach the same idea through differently named fields, which suggests the holder is probably not a single reliable type. I want to name the real companion everywhere with its fully qualified name. Changing only some sites would leave the ComposeDefaults references inconsistent, so the sibling composables need the same swap, along with the matching Alignment.Companion and CompositionLocalMap fixes.

I am keeping the scope narrow. The factory lookup, the applier null check that calls invalidApplier, and the surrounding hash and local-map calls stay exactly as they are in this file. Only the companion reference changes. I am not removing the getClass() call, because it keeps class initialization ordered the same way before the factory is read. Once every use is migrated, ComposeDefaults may end up unused, and that needs a check across the project. For tests, I would compile the module and run a UI test that renders the work-history row in each of its three branches. The test should confirm the nodes are created and that a missing applier still reaches invalidApplier.